The chat message JSON adapter, and its siblings for comments, users and user info, are written against a reader, writer and base adapter type with opaque names. It calls methods like b(), D(), N(), c0() and J(), and compares p0() against the bare number 9. Nobody can tell what the parsing code does without looking up each call, and the code does not read as a normal Gson adapter. I want these adapters expressed in Gson's standard TypeAdapter streaming API, with readable calls. Parsing behaviour must stay exactly as it is today.

Right now ChatMessageJsonAdapter extends x_2<ChatMessage>. Its read takes an a_2 and its write takes a b_2. The body is a hand-written streaming parser. It opens an object and loops while D() is true, taking each name with N(). If p0() returns 9, which other adapters' comments describe as the null marker, it consumes the value with Y(). Otherwise it switches on the name and reads strings with c0(), ints with J(), longs with K() and booleans with G(). It walks arrays with a() and o(), closes the object with y(), and skips anything unknown with u0(). The logic is fine. What is wrong is that every call, and the literal 9, has to be decoded before anyone can review or change the code.

The fix I want is to make the adapter a real com.google.gson.TypeAdapter<ChatMessage>. read will take a JsonReader and write will take a JsonWriter. Each call maps one-to-one onto the named equivalent: beginObject, hasNext, nextName, peek() == JsonToken.NULL with nextNull, nextString, nextInt, nextLong, nextBoolean, beginArray/endArray, endObject and skipValue. Replacing the magic 9 with JsonToken.NULL is the biggest readability win. The JsonReader methods throw IOException, so read has to declare throws IOException, matching TypeAdapter's own signature. I'll rename the calls and leave the control flow alone rather than rewrite the adapter onto reflection-based Gson binding. The structure here has quirks that a reflective mapping would silently lose. The nested "user" object is flattened onto the message, only bit 32 of "attributes" survives as the official flag, and "createdTime" is multiplied by 1000.

Those quirks are exactly what must not move, so I'll check them on purpose. A repeated "levels" key appends to getLevels() without any validity filter, and a fresh UserLevelAdapter is still created per element. "tagUsers" builds a new list through ProfileAdapter, keeps only profiles where isValid() is true, and replaces any earlier list. Null-valued keys at both levels are consumed before the switch, so no setter runs. Unknown names at both levels fall through to skipValue, which must skip a whole nested object or array, not just one token. The i_2.f/i_2.e argument checks and the k_2.e bit test stay as they are. write stays an empty no-op.

This cannot land alone. UserLevelAdapter and ProfileAdapter are called with the reader directly, so they probably have to accept a JsonReader too; I need to look at them. CommentAdapter, UserAdapter, including UserFieldParser.parse, and UserInfoAdapter use the same old types and need the same conversion. parse also gains throws IOException, so its callers need it as well. Wherever these adapters are registered or invoked with the old reader type also needs a look.

One subtlety is the class hierarchy. Anything that declared a field or parameter as x_2<...> to hold these adapters will now need the Gson type. I'll search for remaining references to x_2, a_2 and b_2 after the conversion, so no half-migrated call site stays behind.

For tests, I'd run JSON strings through a JsonReader into read and assert on the resulting ChatMessage. Cases: createdTime of 5 comes back as 5000; a null "content" leaves the default in place; an unknown key whose value is a nested object is skipped cleanly, and later keys are still read. Two "levels" arrays should add up rather than replace. tagUsers should drop invalid profiles. An attributes value containing bit 32 should set the official flag. A nested user field set to null should be ignored without breaking the outer loop.